The draw and offset lambdas in this callback class call Compose's DrawScope, Density and IntOffset members through short, unreadable names such as k0, e and z0, and build IntOffset results with a bare constructor. Kotlin value classes give these members mangled JVM names, so the Java code is hard to read, easy to get wrong, and breaks whenever those names shift. I want every such call to go through readable, Java-callable forms shared across the codebase. The drawing and offset results must stay exactly as they are today.

Today the kinds in this Function1 draw a progress arc, a glowing radial ring and a divider line, and two kinds return an IntOffset. Each one reaches Compose through opaque names. scope.k0(x) converts a dp amount such as 3.0F, 2.5F, 10.0F, 0.5F, 82.0F or 8.0F into pixels. scope.e() returns the draw size packed into a long, with width in the high 32 bits and height in the low 32. scope.z0() returns the center as a packed offset. Kinds 27 and 28 wrap a packed long in new IntOffset(...). A reader cannot tell what any of these do without already knowing the mapping.

The cause is that Dp, Size, Offset and IntOffset are Kotlin value classes. Members that take or return them get mangled JVM names, and the boxing constructor is probably not meant to be called from Java at all. Other files in the project have the same problem, for example CircularProgressDrawer, ClickActionLambda and BitmapPainter. So the fix belongs in one shared Kotlin object, GeometryOps, that exposes @JvmStatic functions with fixed @JvmName names. Here I need toPx(scope, dp), drawSize(scope), drawCenter(scope) and intOffset(packed). I could add a local helper in this class or keep a comment table next to each call, but the same calls appear across many classes, and only names pinned with @JvmName stay stable for Java callers.

intOffset returns a nullable IntOffset, which makes Kotlin hand back a boxed object. That fits here because invoke returns Object, just as new IntOffset(...) did, so callers that cast the result still get a boxed IntOffset. Kind 28 must still return the incoming offset unchanged and ignore the density. Kind 27 still computes its shift with IntOffset.d and density.roundToPx(6.0F) before boxing.

The bit handling stays the same everywhere. Width is still the high half read with Float.intBitsToFloat, and height is still the low half masked with 0xffffffffL. The arc's topLeft and its packed size are still built by hand, and the divider still chooses its start and end from the layout direction. Several places now call drawSize(scope) twice in one expression where they used to call scope.e() twice. The size does not change during a single draw, so both calls give the same value, though I could hoist it into a local later. The ring's gradient stop clamping, and the radius reduced by half the stroke width, depend only on those values and keep their logic.

Some unclear names remain, namely DrawScope.l0, e0 and P, Size.b and IntOffset.d. DrawScope.l0, e0 and P are static helpers with default arguments, while Size.b and IntOffset.d are value-class members taking packed longs, but all of them fall outside this step and still need a look later. The other classes that call scope.e(), z0() and Z(...), or IntOffset and IntSize equality and toString, have to move to the same shared object in the same pass, so the codebase does not end up with two conventions.

A test should pin down that behaviour is identical. With a fake DrawScope at a known density and size, the arc should use a stroke width of 3 dp in pixels and a rectangle equal to the full draw size. The ring should have a radius equal to the min dimension divided by 2 minus half the stroke width, and a gradient centered on the draw center with radius plus 10 dp. The divider should start at 82 dp in left-to-right layout and end at width minus 82 dp in right-to-left, at y equal to height plus 4 dp. Kind 28 should return an IntOffset whose packed value equals its input.